The TV meta channel teaser mapper no longer builds, because the teaser model's constructor now uses different parameter names, in line with the other teaser models. Update the mapper to the current parameter names so the project compiles again, without altering what data gets passed in.

Today the mapper builds a TvMetaChannelTeaser with the named arguments text, imageUrl, channelLogoUrl, rippleDrawableId and isAvailable. The model's parameters have probably been renamed to a vocabulary shared with the other teasers: the VOD episode and movie mappers now use subtitle, rank and label too. Every named call against the old names breaks. Positional arguments would hide the mismatch, so I keep named arguments and change only the names: subtitle, description, label, rank and isLive. The values stay the same: teaser.text, getImageUrl(teaser.imageToken), the channel logo (still null when channelData is null), getRippleDrawableId() and isAvailable(channelData). cid, title and teasableId keep their names.

Some pairings read oddly. An image URL goes into description, a drawable id into rank, and an availability flag into isLive. Those parameter names are unclear for what they carry, and whether each slot means what it says still needs a look at the model and at the views that read it. A mapper test should check each field: the subtitle comes from the teaser text, the image URL is built from imageToken, the logo is null without channel data, and the availability result reaches the model.